On the time-slot update screen, tapping the start or end date opens the date picker, but the date label is not refreshed from the date the screen is actually working with. The visible date can therefore drift from the yyyy-MM-dd value used for slot requests. Before the picker opens, the shown date should be brought back in line with the chosen date, displayed as dd MMM yyyy. Closing the picker without a pick should leave the chosen date, its label and its slots as they are.

Today both the start_date and end_date click handlers just call openDialog with a different title. The screen keeps one shared date in formattedDate, stored as yyyy-MM-dd for requests, and shows it in dateStart. Nothing in these handlers makes sure the label matches formattedDate before the picker appears, so a stale label can sit next to the real request date. Since start and end share one date, both handlers should do the same resync and differ only in the picker title.

In each handler I parse formattedDate with a yyyy-MM-dd SimpleDateFormat, format the result as dd MMM yyyy into dateStart, and write it back to formattedDate as yyyy-MM-dd. That last step normalises the value rather than changing it. I use the parse overload that takes a ParsePosition because it does not throw the checked ParseException, which would otherwise need a try/catch inside onClick. The cost is that a failed parse returns null, and formatting null would crash. So I still need to check that formattedDate is always set to a valid yyyy-MM-dd string before these handlers can run, probably in setup. Locale.getDefault() matches the formats used elsewhere. The System.out line is only a debug trace. I am copying the block into both handlers rather than pulling out a helper, which keeps the edit local. I also need to update the comment above the handlers to describe the resync.

A test should check that after formattedDate is set to a known date, tapping either start_date or end_date shows that date as dd MMM yyyy in dateStart and leaves formattedDate unchanged. It should also check that dismissing the picker without choosing keeps that label and value.